The main-screen test checks that the bottom tabs switch pages. It never checks the home page's cart icon. A user who is signed in should be able to tap that icon and reach the lease cart screen. Add coverage so that a broken or unwired icon gets caught.

In the test of the main activity, each tab is clicked and the pager's current item is checked, ending with tab_self at position 3. Nothing touches the home page's own controls, so the cart icon (img_lease_cart) could lose its listener and no test would notice. The user is already signed in at this point, so it is a natural place to check that the icon opens the cart and not a login screen. The cart screen is LeaseCartActivity in the cart package.

I switch back to tab_home first so the icon is on the visible page. Tapping tabs may start other activities, so I drain getNextStartedActivity until it returns null. Otherwise the assertion could read a stale intent. I use AppHarness.tap rather than performClick, the same as the other tests, so the click behaves like a real user touch and then settles. I assert on the component's class name string, which pins down the cart route without needing the activity's class here.